Three things in the tracker misbehave. A filter created with a starting position and velocity ignores them and keeps its default state. The match step can pick a far-off object: it takes the last object whose signed x-offset times y-offset is below 9000, so a large negative product passes. Once one region is bigger than the flood fill's depth limit, later regions in the same frame come out incomplete. Tracking should start where told, follow the truly nearest object, and label later regions whole.

In the Kalmanszuro constructor the line under the "valószínűségi változónk állapota" comment passes getState_post() back into setState_post(), so the given x, y, dx and dy are only printed. I will build the state as a 4x1 Matrix of x, y, dx, dy. A test should construct it with (120, 40, -15, 1) and expect s to hold 105 and 41. That is the position moved on by one velocity step, which suggests the constructor probably runs a prediction; I should confirm that. In the match loop, distance is set to a constant that nothing reads. The condition tests the signed product against 9000 and overwrites besti on every hit, so the last passing object wins, and a product like -100 times 100 passes. I will take the absolute product as the distance and keep a running minimum that starts at 9000. The strict comparison means the earlier object wins a tie. The loop comment needs updating to match.

The flood fill increments rec on every call and returns early once it passes 1500, without undoing that increment. rec is probably decremented on the normal exit path; I need to check that. If so, each early return leaves the counter higher, and later fills give up too soon, cutting off regions that should be labeled whole. Decrementing rec before that return fixes this. One test needs a region large enough to reach the limit, followed by a small block that must still come out with its exact bounds. The other places objects at offsets 5 by 5, 30 by 30 and -100 by 100 from the prediction, and expects x to be 125, the centre of the first.